The editor-action handlers for the add-goods field and the customer field in InventOrderPicActivity compare the action id against the bare numbers 5 and 6. A comment has to explain that these mean "next" and "done". Readers should see the named IME actions in the code itself so the checks are self-explanatory. The same cleanup applies to the search handler in SelectCSPActivity. Behaviour must not change.

In onEditorAction, both the cet_add_goods branch and the tv_customer branch test actionId against EditorInfo.IME_ACTION_SEARCH, the literals 5 and 6, and EditorInfo.IME_ACTION_SEND. Only the add-goods branch carries a comment saying 5 and 6 are IME_ACTION_NEXT and IME_ACTION_DONE. The customer branch has no such note, so a reader there sees bare numbers. I will swap the literals for EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. The constants are 5 and 6, so every comparison stays identical. I will also trim the comment so it no longer explains what the numbers mean and keeps only the useful part: in scan mode (goodshow == 1) these actions are consumed without a search, while an Enter key event still searches. I am keeping this as a plain constant swap. Wrapping the four-way check in a shared helper or set would also reduce duplication, but that is a larger refactor than a readability fix needs.

SelectCSPActivity has the same pattern with 5, 6 and 4, so I am giving it the same treatment, with IME_ACTION_SEND replacing 4, to keep things consistent. Because the values are the same, behaviour is unchanged. A test, if one exists, would send NEXT, DONE, SEARCH and SEND to each field and check that the search runs, or that the action is consumed without a search in scan mode. It would also check that an Enter key-down still triggers the search.